The single-value operators in the `single` package (resume-on-error, do-on-error, do-on-success, just) are written against types and methods with unclear short names. Examples are a base class `p`, observer methods `b`, `c` and `g`, and helpers such as `v_2.D`. As a result they can't be used as ordinary RxJava 2 `Single`s, can't be subscribed to or tested with the standard tools, and are hard to read. I want them built on the real RxJava 2 `Single`/`SingleObserver`/`Disposable` API with the same behaviour, so callers can compose them and call `test()` on them.

Today `SingleResumeNext` extends `p`, overrides `d(q_2)`, and subscribes its `r_2` source through `a(...)` with a `ResumeNextObserver`. That observer extends an `AtomicReference<na.b_2>` and implements `q_2` and `na.b_2`. It forwards `b` (subscription) only when `ra.b_2.q(this, d)` accepts the reference. It passes `c` (value) straight through. In `onError` it calls `nextFunction.apply(e)` and rejects a null result with `Objects.requireNonNull`. On any throw it calls `v_2.D(ex)` and reports `new oa.a_2(e, ex)` downstream. Otherwise it subscribes the fallback with an `f_2(this, downstream)`. Its only disposal method is `g()`, which delegates to `ra.b_2.h(this)`. The logic looks right. The problem is that nothing here is the public RxJava type, so the class can't sit in a normal chain.

I'll map each name onto its RxJava 2 (`io.reactivex`) counterpart rather than wrapping the existing types in adapters. Adapters would leave two parallel vocabularies and still not give callers a real `Single`. The usage fits a direct mapping:
- `p` → `Single`, with `d` → `subscribeActual`
- `q_2` → `SingleObserver` (`b`/`c` → `onSubscribe`/`onSuccess`)
- `r_2` → `SingleSource`, with `a` → `subscribe`
- `qa.c_2` → `Function`, since it has `apply`
- `na.b_2` → `Disposable`
- `ra.b_2.q`/`h` → `DisposableHelper.setOnce`/`dispose`
- `v_2.D` → `Exceptions.throwIfFatal`
- `oa.a_2(e, ex)` → `CompositeException`

For the fallback I'll reuse `ResumeSingleObserver` instead of writing a new inner observer. It takes the parent `AtomicReference<Disposable>` and the downstream, swaps the fallback's disposable into the parent, and forwards both signals. That is what `f_2` was doing here.

`Disposable` also requires `isDisposed()`, which the current observer never had. I'll implement it as `DisposableHelper.isDisposed(get())`. This stays consistent with `setOnce` and with the replacement done by the fallback observer.

The behaviour around edge cases must not move:
- A null from `nextFunction` still becomes an NPE from `requireNonNull`. It is caught and combined as `CompositeException(e, npe)`, with the upstream error first.
- A throwing `nextFunction` also gives a composite of both errors.
- Fatal errors are rethrown by `throwIfFatal` and not delivered.
- The `return` after reporting the error keeps the fallback from being subscribed.
- `setOnce` still guards against a second `onSubscribe`. A success from upstream never touches `nextFunction`.

The same migration has to happen in the sibling operators, or the package won't compile against one API:
- `SingleDoOnError` and `SingleDoOnSuccess` switch `qa.b_2.g` to `Consumer.accept` and keep their composite and early-return logic.
- `SingleJust` replaces `ra.c_2.INSTANCE` with `EmptyDisposable.INSTANCE`.

The build probably needs the RxJava 2 and JUnit dependencies declared. I'll check that whatever else referenced the old short names is updated too.

A test should pin down the following. `SingleJust` emits its value. For do-on-success, the callback sees the value, and a throwing callback yields that error with no value. For do-on-error, success passes through without invoking the callback, the callback sees the upstream error, and a throwing callback yields a composite of upstream then callback. For resume-next:
- The function receives the exact upstream error and its source's value is delivered.
- A successful upstream ignores the function.
- A null result gives a composite whose first element is the upstream error and whose second is a `NullPointerException`.
- A throwing function gives a composite of both errors in order.